The side effects of the transient-state flow machine have placeholder names like ConstEffect, BreakEffect, CaseEffect and ElseEffect. These say nothing about what each effect does, so the transitions are hard to read and review. Each effect should be named after its role in the connect, claim and capture flow, and the transitions and their doc comments should use those names.

Today the Connected definition handles ClaimReceived through TryEventTransition. It moves to GraphState.Claimed with ConstEffect, and its doc comment says that effect later applies the triggering event. The name ConstEffect tells a reader none of that. The sibling transitions have the same problem: BreakEffect on StreamConnected, CaseEffect and ElseEffect on cancel and fail, ForEffect, CatchEffect and DoAction. So I am renaming the effect variants across the GraphEffect hierarchy as one piece of work. Here the effect taken on entering Claimed after a claim arrives becomes LaunchCapture, which fits the next steps toward Capturing through StartCapture.

This file only needs its import, the doc comment and the transitionTo argument updated; the target state and the builder usage stay the same. The effect is a singleton here, with no event data passed in, and that does not change. The GraphEffect declarations, and whatever handles the effects and matches on them, must be renamed too, and I still need to check where those handlers are. Since behaviour is unchanged, a test should pin that Connected plus ClaimReceived yields Claimed with LaunchCapture.